The voice tests on the 我的AI人像 screen start interacting as soon as the activity launches. The portrait list may not have loaded yet, and no portrait may be selected. That makes the tests flaky or wrong. They should begin only once the screen is really ready.

Right now, voicePickerNeedsAddressThenSavesPortraitVoice and voiceCannotBeSavedWithoutChoosingOne launch MyPortraitActivity and go straight to rvSound, etAddress and tvSave. Saving a voice is tied to a portrait. If the portrait list in rvMyPortrait hasn't arrived and no first portrait is selected yet, the click on a sound row or on save may run against an empty selection. The toast or saved state the tests check would then depend on timing. The existing row() helper already waits for a view holder at a position to exist, so asking rvMyPortrait for row 0 is a cheap way to block until the list has loaded.

I'll put the launch plus that wait into one private helper so both tests share it and any future portrait test gets the same readiness guarantee. I'm assuming the first portrait is selected automatically once the list comes in; that's worth a quick check in the activity. The test assertions themselves stay the same. Only the starting point gets more reliable.